When more than one banner load is in flight on the same banner manager, a load that finishes can put the wrong ad view into its layout. Its onAdLoaded callback attaches whatever view the manager holds at that moment, not the view that load created. Another layout's view can be pulled into the wrong place, or a view not yet loaded can be shown. Each load should attach its own view. This applies to the main, draft and favourite banners.

Today loadBanner, loadDraftBanner and loadFavouriteBanner each assign a new AdView to the bannerAd field. Their AdListener.onAdLoaded then calls layout.removeAllViews() and layout.addView(bannerAd). The field is read only when the callback fires, and another load on the same manager may have replaced bannerAd by then. So the callback attaches that later load's view, which may still be empty or belong to another layout. Android also refuses to add a view that already has a parent, so attaching a view shared with another layout can probably throw. The comment in loadBanner says this directly: it is "the view from the latest load on this manager", and that is the source of the bug.

My fix is to capture the new view in a local `adView` right after creating it and to attach that in onAdLoaded. The anonymous listener then closes over the load's own view. I considered dropping the field altogether, but bannerAd is probably used elsewhere in the class, for example for pause or destroy, so I keep it assigned as before. Each listener still clears its layout before adding the view. I also rewrite the comment in loadBanner to describe the new behaviour. A test should start two loads into different layouts, finish the first load's callback last, and check that each layout holds the view its own load created.